Every JSON adapter for the network models reads and writes the raw `__type` field on the shared base object directly. Adapters should go through the model's `type` property instead, so the field can be handled in one place, while the JSON key stays `__type`.

Right now `MissionDetailQuizListSectionOutputJsonAdapter` writes the `"__type"` name and then `value.__type`. When reading, it builds the object and only then assigns `result.__type = type`, and it does this only when the parsed value is non-null. So an absent key leaves whatever the constructor set. I want every adapter to use `type` instead. From the import, that property probably lives as an extension in `com.soldania.core.network.model`. Some adapters, such as the user and config ones, seem not to need the import, probably because they already sit in that package. That still needs a check.

I keep the wire key `"__type"` exactly as it is, because the server contract depends on it. I also keep the null guard, so a missing key still keeps the constructor default. The local `type` in `fromJson` does not clash with `result.type`, since the property is assigned through the receiver. The same edit has to go into every adapter that touches `__type`. Tests should pin down two things. First, a round trip still emits `"__type"` with the property's value. Second, parsing JSON without the key leaves the default untouched.